The data-binding classes for the ranking activity screen and several sibling screens (charge settings, record list, station detail, recycler) do not compile. Their static id-to-slot tables refer to view ids through a resource class member that the app's generated resources probably do not provide. The binding classes also omit overrides that the data-binding base class probably requires. These screens need to build again and bind the same views into the same slots as before. That way, each layout keeps mapping its header, marquee, progress bar and other views exactly as it does today.

Right now `ActivityRankingBinding` builds `sViewsWithIds` in a static block and maps 24 view ids to slots 1 through 24. Slot 0, the root, is found by its tag. Every lookup goes through `com.bp.cn.R.ViewIds.<name>`. Android's resource generator puts view ids in the nested class `R.id`, so `R.ViewIds` is almost certainly not a real member of `com.bp.cn.R`, and every line of that static block fails to resolve. The same pattern shows up in `ChargeSettingBindingImpl`, `RecordListBinding2`, `StationDetailBinding2` and `RecyclerBindingImpl`, so this is one fault repeated across the binding layer, not a one-off typo.

The fix for the id tables is to reference `com.bp.cn.R.id.<name>` with the same names and the same slot numbers. The slot numbers matter more than the prefix. The comments already say each slot must be unique and below the count passed to `mapBindings`, and that the slot, not the argument order, decides which index each constructor cast reads. So I change only the class qualifier and leave every number and pairing as it is. One option is to add an alias class called `ViewIds` that forwards to `R.id`. I reject it because it adds a second source of truth next to the generated one and would have to be kept in sync by hand.

The second compile gap is that these classes extend binding bases that probably derive from `ViewDataBinding`. That base declares abstract `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and `ActivityRankingBinding` implements neither. I add both in the standard shape the binding compiler uses for a layout that declares no variables and observes no fields. `setVariable` keeps a `variableSet` local set to true and returns it, and `onFieldChange` returns false. I still need to confirm that the ranking layout really declares no `<variable>` entries. If it does, `setVariable` needs real branches, not this fixed return. `setVariable` takes a `@Nullable` parameter, so the file needs the `androidx.annotation.Nullable` import. `RecordListBinding2` needs that import added, and I should check whether `ActivityRankingBinding` already has it.

Edge cases: the constructor ends with `invalidateAll()`, and `mDirtyFlags` starts at -1, so the binding reports pending bindings until the first pass runs. The new overrides do not touch that flag. An `onFieldChange` that always returns false means no observable field can ever mark the binding dirty. That is correct only while nothing is observed. For `RecordListBinding2`, the superclass field is probably named `firstLl`, not `firstLayout`, so the `setTag(null)` call after `super(...)` and the related comments need that name. I should check each base class's field names the same way instead of assuming them.

Other work: all four sibling binding classes need the same `R.id` switch and the same pair of overrides. There may be more bindings in the project with the `R.ViewIds` pattern, so I should search the whole source tree for it rather than trust this list. `StationDetailBinding2` has a long table with slots below its count of 80, and every entry there needs the rename without changing any slot.

A test should inflate each affected layout and build its binding. It should assert that each id-mapped field is non-null and has the expected view type, which catches a slot swap through a failed cast. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and that `setVariable` with an arbitrary id returns true while `onFieldChange` returns false. A plain compile of the module is the first gate, but it does not prove the slots are unchanged.